The activity-launching builder base class and its subclasses are hard to read and maintain. They use short, meaningless names where standard AndroidX identifiers belong: a one-letter Fragment method stands where the call to get the host activity should be, and cryptic annotation names stand for the nullability annotations. The javadoc repeats the same opaque names. The code should use the real AndroidX API names throughout, so readers and tooling can follow what it does. Launch behaviour must stay exactly as it is.

Today ActivityIntentBuilder.start() tries the activity first. If there is no activity, it falls back to the fragment and calls fragment.e() to get a FragmentActivity. It launches only when that result is non-null, and otherwise nothing starts. The abstract defaultActivityClass(), resolveActivityClass(), createIntent(Context) and putLandscapeExtra(Intent) are all marked with an annotation imported as androidx.annotation.j0. The javadoc on start() also says "e()". None of these names says what it means. From how they are used, e() has to be Fragment.getActivity(), and j0 has to be @NonNull, because the annotated returns and parameters are never null here.

I will rename these in place and leave the logic as it is. The activity → fragment → context priority stays. The null check on the fragment's activity stays. The resolveActivityClass fallback to defaultActivityClass stays. putLandscapeExtra still always writes EXTRA_IS_LANDSCAPE. I could wrap these calls in a helper, but that would hide the very names readers need, so direct substitution is better.

The subclasses need the same treatment. CommonWebViewBuilder and ImagePreviewBuilder override putLandscapeExtra with the same opaque annotation. ImagePreviewBuilder also uses another cryptic name on fields and parameters that may be null, which is @Nullable. CommonWebViewBuilder marks its colour ints with one too, which is @ColorInt. Other callers that use fragment.e() or fragment.m() should become getActivity() and getContext(). I still need to sweep the rest of the project for leftover short names, and check that the overrides still match the base class signatures.

Tests should confirm that start() with only a detached fragment starts nothing. They should also confirm that the intent targets the explicitly set class ahead of the default, and that the landscape extra is false unless setLandscape was called.